The reply screen's code for loading recent replies casts every entry of the post's recent-reply list to TBbsRecentReply, even though the list already carries that type. These redundant casts, and the import kept only for them, add noise and trigger IDE and lint warnings. Remove the unneeded casts so the code reads cleanly, with no change to how recent replies are shown or how the last reply time is tracked.

In BbsReplyActivity, when mTBbsComm has a non-null, non-empty getRp(), the loop builds a TBbsReplyF for each entry. It sets data from getR() and the user reference from getU(), adds it to mBbsReplyAdapter, and stores getR().getCt().getTime() in mLastReplyTime. Each access casts getRp().get(i) to TBbsRecentReply. That only compiles cleanly without the cast if getRp() returns a list typed as TBbsRecentReply. The same cleanup elsewhere in the project, such as the TSUser cast on getPp() and the String cast in UploadImgsAdapter, suggests the bean getters are already generic, but I still need to confirm the return type of TBbsComm.getRp().

Once the casts go, the TBbsRecentReply import has no remaining use in this class and should be dropped so nothing unused is left. Casts on a correctly typed element do nothing at runtime, so the behaviour stays the same. That includes the null and empty guard, the order of adapter additions, and mLastReplyTime ending at the last entry's creation time. I could hoist get(i) into a local variable, but I'll keep this to cast removal only. A check should confirm the class compiles and that the reply list and last-reply time are unchanged for a post with several recent replies.